The conversion and extraction tests in ConvertCreateToolsTest build the expected output location themselves from Constants paths and the name typed into the dialog, then read that file. They never check where the app says it wrote its result. If the app saved somewhere else, or the result screen pointed at the wrong file, these tests could still pass. The tests should read the output from the path the completed screen actually reports. For the PDF-to-image case, the test should also confirm that the reported folder is the one expected under the image output path.

Right now the extract-text, PDF-to-image and convert-to-PDF tests each run `next(next(activity))` to get through the processing screen and assert that the final screen is a SuperCompletedActivity. After that, the screen is not used. Each test then builds a File from a Constants directory plus the chosen name, for example `Constants.PDF_EXTRACT_TEXT_PATH/extracted.txt`, and checks its contents. So the tests prove that a file appears where they expect one. They do not prove that the result screen is about that file, and the result screen is the part the user actually sees.

The completed activity gets its output in an intent extra, `EXTRA_OUTPUT_PATH`. I'll add a private extension on Activity that steps twice with `next`, asserts SuperCompletedActivity, and returns a File built from that extra. That puts the repeated three-step pattern in one place. An extension reads naturally at the call site, as in `extract.result().readText()` or `PDDocument.load(convert.result())`. The `!!` on the extra is deliberate: a missing path should fail the test loudly, not produce a misleading null.

PDF to image is the odd case. There the reported path is a folder, not a file, so I call `listFiles()` on it. Once I stop building the folder from `Constants.PDF_TO_IMAGE_PATH` and the name, nothing confirms that the folder is in the right place. I'll add an assertion that the parent of the first image equals `File(Constants.PDF_TO_IMAGE_PATH, name)`, which keeps the old location check while still trusting the reported path. It sits before the name-list check, so if the folder is empty, `images[0]` throws an index error rather than giving a neat mismatch. That is acceptable in a test. The convert case still uses the `converted_<extension>` names, but the test no longer assumes the file lands in the extract-text directory. It reads whatever path the app reports.

Nothing outside this test file needs to change, but the `Constants` and `File` imports must stay, since the image test still uses them. The tests should pin down three things: the result screen reports a real path, the content at that path matches (text for extraction, stripped text for conversion, per-page bitmaps for images), and for images the reported folder is the expected one. The timeouts in `next` stay the same.